When a walk-on-me (WOM) link is opened after the session has already ended, the map still shows where the person is. The screen correctly says the WOM ended. Once a session is over, viewers who are not the owner should no longer see the owner's live location.

Right now the activity follows the session record and only uses it to set the text of WOMAlertTv. The location follow, which runs over the sharded location refs from References.shardedUsersLocationInfo, calls show for every non-null ModelLocation whatever the session state is. So a late viewer gets "ended" text and still gets a marker at the member's last fix. The two listeners don't coordinate, and that is the cause. I'll keep a single flag that the session listener sets: it is true when the viewer is the owner (mine) or when the session record still exists. The location callback checks that flag before it calls show. I gate it here instead of removing the location listener, because a session that comes back should start working again without having to re-register anything.

There are edge cases. The location callback can fire before the session callback, so the flag has to start as true. A session can also end while the screen is open. In both situations I remove the existing marker and clear marker, where and shown. That way a stale pin doesn't stay on the map, and show will redraw cleanly if the session returns. The test should open the deep link as another user after the session has ended. It should wait for the wom_ended text, then check that there is no marker at the centre of the map.